In driving mode, the Bluetooth side of the app (the paired device or PTT accessory) does not get set up at the right moments. It should be ready once the required permissions are granted, and again whenever a Bluetooth connection event arrives. Today the device may stay unusable until the activity restarts.

When the permission request completes with everything granted, DrivingModeActivity logs the device info, calls initMapNavi and initMapEngine, and starts the log upload timer. Nothing there prepares Bluetooth. onBTConnListenerEvent, which runs on the main thread through the event bus, only re-queries the oil chat PTT state when mOilChatPTTBean is set. So a device that connects after startup is never initialised. The same is probably true when permissions are granted late. I will call the existing initBT method, which other files may also depend on, from both places. In the permission callback I put it right after the map init so it only runs once permissions are granted. In the connection event I call it first, before the PTT query, so the query sees a ready connection.

Since initBT can now run more than once, from repeated connection events or alongside the permission path, it has to be idempotent. That means no double-registered receivers or duplicate connections, and that still needs to be confirmed. A test should check that initBT runs after the grant and on each BTConnListenerEvent, and that repeated events leave exactly one active Bluetooth setup.